The token provider and the HTTP service setup around it are written against types and methods with unclear one-letter names, so nobody can read them, build them against the normal Kotlin, Retrofit and OkHttp libraries, or implement TokenProvider in a plain JVM test. The interface's refresh method also has the same name as the field holding the refresh function and as a migrateToken parameter. I want the code to use the standard function, Unit and Retrofit Response types, and the refresh method renamed to refreshAccessToken, with behaviour unchanged, so that the token refresh path can be tested.

TokenProviderImpl takes four function objects: refreshToken, exchangeToken, saveToken and loadToken. It null-checks each one through i.f0.d.l_2.f and stores them, casting the wildcard-typed parameters to exact types. getToken calls loadToken.b(), which can return null when nothing is stored. refreshToken calls the stored function's h(token, clientId). saveToken calls m(token). migrateToken calls exchangeToken.h(sourceClientId, refreshToken). The types are i.f0.c.p, i.f0.c.a, i.f0.c.l_2, t and y. From how they are used, these are probably two-argument, no-argument and one-argument functions, a Retrofit response and Unit, but the names themselves are unclear. The same naming runs through ServiceFactoryKt and RemoteClient, so none of this reads as ordinary Kotlin interop.

The fix is a direct mapping onto the standard types. The function fields become Function2, Function0 and Function1. The result type becomes retrofit2.Response<TokenJson> and the unit type becomes kotlin.Unit. The null checks become Intrinsics.checkNotNullParameter, and every call becomes invoke. I could keep the old names and add aliases or thin wrappers over them, but that leaves the confusing types in the signatures. Callers such as RemoteClient, which builds its lambdas by extending a base class and implementing the function interface, would still have to match the unclear types. Switching everything to stdlib types lets lambdas from Java or Kotlin be passed in directly. The added test depends on this: it passes `() -> { unauthorized++; return kotlin.Unit.INSTANCE; }` to AuthTokenInterceptor.

I also rename the interface method refreshToken to refreshAccessToken. Right now the name refreshToken means three things: the stored function, the interface method, and a parameter of migrateToken. The rename leaves the field and constructor parameter names as they are. That matters because ServiceFactoryKt probably passes them positionally, and renaming them would spread the change further than needed. The TokenProvider interface must change to match, along with every caller of the old method, which is probably in AuthTokenInterceptor. I still need to check for any other implementers.

Argument order is the main thing I must not disturb. refreshAccessToken forwards (token, clientId). migrateToken forwards (sourceClientId, refreshToken), which is the reverse order, and the existing comments say so. Switching h to invoke must keep both orders exactly. The wildcard-to-exact casts in the constructor stay; they are unchecked but match what is there now. getToken must still pass a null through untouched, so I add no null assertion on its result.

Beyond this file, ServiceFactoryKt gets the same type mapping, including Gson and GsonBuilder in createGsonConverter and Interceptor for the OkHttp type. RemoteClient has to move its provider classes onto Lambda and Function0 and use checkNotNullExpressionValue where it currently asserts expression values.

The test should pin down behaviour through the interceptor, using a fake server that accepts only "Bearer fresh". In the first case the stored token has expiry 0. The test should check that the refresh runs first with "refresh-1", that the new token is saved with refresh token "refresh-2", that the server sees "Bearer fresh" and returns 200, and that unauthorized is never called. In the second case the stored token has expiry Long.MAX_VALUE. The server rejects "Bearer old", and the refresh returns 401. The test should check that the call order is server first and then the refresh, that the final code is 401, and that the unauthorized callback fires exactly once. migrateToken should throw if it is reached, so the test proves the migration path is never taken.